The write-mode saving helper is private, so other code in the viewmodel package cannot reuse it. It also calls the cloud settings endpoint with argument names that no longer match the service signature. It should be usable package-wide and should compile against the current API.

Right now saveSettingWriteMode is a private top-level suspend function. When saveCloud is true, it calls GooApi.retrofitService.saveSettingWriteMode with named arguments token, draftId, fieldName and fieldValue. The service method now seems to expect deviceId, documentId, key and value, so those named arguments no longer line up. The values stay the same: model.deviceId, idDraft, the literal "writeMode" and writeMode.toString(). Only the parameter names change. I'm keeping named arguments instead of switching to positional ones, because the names guard against silently swapping the two string IDs.

The helper also needs to be visible beyond this file. The view model is exposing its repositories as internal, and other helpers look like they are being split into separate files. So I'm widening the helper to internal, not public, which keeps it inside the module. The local branch stays as it is, including the comment that a non-Long id updates nothing. A test should check that cloud mode sends the device id, the draft id, the "writeMode" key and the stringified mode in the right slots.